The hotel details presenter contract declares no operations, so screens and the presenter can't rely on a typed interface for loading details, checking and toggling the favourite state, and sharing. Declare these so callers compile against the contract, with request parameters accepting non-string values.

Today the Presenter interface in HotelDetailsContract only extends BaseContract.BasePresenter typed to its View and declares nothing else, per its doc comment. The presenter implementation (HomeDetailsPresenter) already marks getHotelShare with @Override, which needs an interface method to override. Views probably call the other operations only through the concrete presenter. I'll declare getHotelDetails, getCollectHotelStatus, collect and showShare, each taking a Map<String, Object>, plus getHotelShare(id, cover, priced, prices). I'll import java.util.Map and drop the outdated "no methods" comment.

I'm typing the maps as Map<String, Object>, not Map<String, String>, so request bodies can carry non-string values. That means presenters that build Map<String, String> have to switch, as in getHotelShare and in SetPasswordPresenter's getSendCode and setPassword. The Retrofit service signatures probably need the same look, and every method name must match the implementation exactly. The key test is that HomeDetailsPresenter compiles against the contract and that its overrides still send the same keys, for example id, priced and type "hotel".